The DAO and SoD code pass bare integer literals, 0 and 1, as sort directions to addOrder, and in one place a bare 9 as the comparison operator to addCriteria. Readers cannot tell which number means ascending, which means descending, or what 9 stands for. Several loops depend on rows coming back in a set order so they can find group boundaries, which makes these calls easy to get wrong. Each call should state its direction or operator by name, and query behaviour must not change.

In this reverse DAO, three queries pass a literal 0 as the sort argument to addOrder. The ProfileAO query sorts by "authObj", the ProfileAOField query sorts by "name", and the AO_Entitlement query sorts by "AOName", "sap_auth" and "fieldName". The comments there say the grouping loop in getRoleInfo relies on that last order keeping each object's rows together. The 0 is a magic number, and nothing at the call site says it means ascending. Some sibling code passes 1 for descending (the "type" order in the analysis DAO) and 9 as an operator in addCriteria. So 0 and 1 are easy to swap by accident, and a swap would quietly break the grouping.

The entity base class, com.jaldefen.pm.entity.Bean, is the natural home for named values. I plan to use Bean.ASC, Bean.DESC and Bean.NOT_EQUAL. I would rather do that than add constants local to each DAO, so all callers share one definition. I import Bean here and replace each 0 with Bean.ASC. The same sweep covers the analysis DAO, FSoD and SoD. In the analysis DAO the one 1 becomes Bean.DESC, and 9 becomes Bean.NOT_EQUAL. I also fix the comment there that said only "operator code 9", because 9 means not-equal and the old comment said the query fetched all rows.

The key risk is that the constants must carry exactly the old numbers. Bean.ASC has to be 0, Bean.DESC 1 and Bean.NOT_EQUAL 9, or the generated SQL changes. I still need to check Bean's definitions before relying on this. A test should run findByCriteria with these filters and confirm the rows come back in the same order as before. It should also confirm that the not-equal filter still leaves out type 5.